On the supermarkets screen, opening a store from either the stores list or the promotions list can fail when that store has no known distance, for example when location is unavailable. In that case the store should still open, with the distance simply left blank. Separately, the second cart bar stays in the wrong state. It should be visible whenever the cart has items and hidden when the cart is empty, and it should follow the cart as it changes.

In both item-click handlers, the stores one and the promotions one, the code builds the distance label with String.format and apiResponseHandler.distanceFormat.format(distance), then appends distanceUnit. It does this unconditionally. When `distance` is null, formatting it probably throws, so the tap breaks instead of opening the store. I'll guard both call sites inline: when `distance` is null, pass an empty string; otherwise pass the same formatted text as before. This keeps the constructor arguments unchanged. It also avoids inventing a fallback value like "0", which would present a misleading distance. I should check what the receiving screen does with an empty distance string.

For the cart, the current refresh code only ever hides cartLayout2, and it does so when the cart is non-empty. Nothing ever makes it visible again, so the bar stays stuck once it has been hidden. I'll set its visibility from the item count on every refresh: GONE when getItems().size() is 0, VISIBLE otherwise. That way adding and removing items both update the bar. Tests should cover three things: tapping a store with a null distance in each list opens it with an empty distance label; a non-null distance keeps the "value unit" format; and cartLayout2 toggles correctly as the cart moves between empty and non-empty.